The remote-control dispatch code and its neighbours are full of explicit casts that do nothing, such as (String) on values read from a rule match's params, (RuleMatch) on list elements, and casts on DAO loads and JSON parse results. They clutter the code and trigger redundant-cast warnings. I want them cleaned out across these classes without changing any behaviour, so that real warnings stand out and the code reads plainly.

In ControlDispatcher, the name lookups while sorting matches, the pick of the first match from result.getMatches(), the entryNames loop that reads optionalColumnValue, and the "study" tag read all cast values that are probably already typed. getParams() seems to return a map keyed and valued by String, and getMatches() a list of RuleMatch. If so, the casts are no-ops the compiler flags as redundant. The same pattern shows up in AirRemoteControl's param reads, the DAO load calls, the JsonParser.parseObjecta calls that are passed a Class argument, and a typed iterator's next(). I will drop the casts and keep every expression and control flow as it is. The null checks on optionalColumnValue and endType stay, so the "first present field wins" behaviour and the null-when-absent result do not change.

The risk is removing a cast that is not redundant. If getParams() in fact returns a raw map or Map<String, Object>, or parseObjecta is not generic in its return type, the code would stop compiling rather than misbehave. So before removing each cast I will check the declared signatures of RuleMatch.getParams(), the match list type, the DAO load methods, and parseObjecta. There is no runtime change to test. A clean build with those redundant-cast warnings gone is the check, and the existing dispatch behaviour should be unaffected.